The Analytics dispatch helpers are named after their parameter types (string, boolean, pair). A call site such as dispatchBoolean(true) or dispatchPair("&uid", id) does not show what it changes on the listeners. Give them names that state their effect, and update every caller.

Analytics has three static helpers that loop over the registered listeners. dispatchString calls setScreenName, dispatchBoolean calls setEnabled, and dispatchPair calls set(key, value). Only the bodies say what they do. At the call sites, in the application class, the detail fragment, the session manager, and trackSessionEnd within this class, the reader has to look up the helper. I'll rename them dispatchScreenName, dispatchEnabled and dispatchField, after what each one sets on the listeners. I'll rename the parameters to match too: screenName, enabled, and key/value stay. I'm not adding overloads or deprecated aliases, because these are plain static methods inside the app and an alias would keep the vague names alive.

Behaviour stays exactly the same. Each method still forwards its argument to every listener, and passing null for "&uid" on logout still goes through unchanged. Every caller has to be updated in the same change or the build breaks, so I'll search the whole project for the old names. Any existing test on the dispatch helpers should still pass once it uses the new names: each helper reaches every listener with the same value.